The sign-up screen does not build against the project's current RxJava and utility code. Its validation streams, its check that the host implements the fragment's Interaction, and its formatted account description all use calls that no longer resolve, or that resolve wrongly. The "re-enter password" field also has a behaviour bug: it tracks whether it has been focused with the password field's flag, so its errors can appear at the wrong time and it disturbs the password field. I want the fragment to compile, to match the login and password-restore screens, and to validate the re-enter field on its own.

Right now the fragment builds each field's validation as a focus-change stream. That stream is mapped to an error string or null and then joined with a seeded BehaviorSubject through a method called `o`. I can't tell from the name what `o` means, and it isn't part of the RxJava 1 Observable API. The intent is plain, though: the subject supplies the initial null, so combineLatest can emit before any field has lost focus. That is exactly what `mergeWith` does. The login and password-restore fragments are moving to `mergeWith` in the same way, so this screen should match them.

The subjects are created with `BehaviorSubject.create<String?>(null)`. In the Java fragments the seeded subjects drop the two-argument `create(null, true)` form for `create((String) null)`. In Kotlin I want the same single-argument seeded overload picked without doubt, so I cast the literal to `String?`. A bare null next to other `create` overloads is probably what keeps the call from resolving cleanly. The seed value stays null, so no field shows an error on first render.

In both `onAttach` overrides, the one taking a Context and the one taking an Activity, the host check calls `Utils.assertImplements`. The utilities class now exposes `ensureImplements(Object, Class<?>)`, which throws ClassCastException unless the object is an instance of the type. I point both overrides at it. The cast to `EmailRegistrationFragment.Interaction` that follows stays as it is. Separately, `TextFormatter().parts(lines)` passes `lines` as one argument. If `parts` is a vararg, as its use suggests, Kotlin needs the spread operator to pass each element rather than the array itself. So that call becomes `parts(*lines)`. I should still confirm the declared type of `lines` matches the vararg element type.

The real logic bug is in the re-enter password mapper. It reads and sets `pwHasBeenFocused` even though `reEnterpwHasBeenFocused` is declared right above it and otherwise unused. As a result, once the password field has been focused, merely gaining focus on the re-enter field passes the `!hasFocus || ...get()` check. That shows "cannot be blank" before the user types anything. It also sets the password field's flag from the wrong field, which can change when the password field's own validation starts firing. I switch both the read and the write to `reEnterpwHasBeenFocused`.

The fix keeps the existing order of checks on the re-enter field: blank first, then the registration password pattern, then a mismatch check. Per the comment, the mismatch is only reported when both fields are non-empty and differ. I considered restructuring the focus handling around `filter(!hasFocus)`, as the restore screen does. I'm not doing that here because this screen deliberately validates on first blur using the flag, and the flag was only wired to the wrong variable.

A test should pin down four things. With the password field already visited, focusing the re-enter field for the first time yields no error. Blurring it empty yields the blank-field message. Visiting the re-enter field doesn't change when the password field starts reporting errors. And the combined view state emits once at startup with all errors null. A simple compile check against the current Rx and Utils classes covers the renamed calls.